The overflow menu's Live entry still opens the classic live screen, EpgLiveFragment, whenever the new-EPG feature flag is off. That classic screen is from another generation and is not part of this build, so the reference keeps the app from compiling. The Live entry should always open the current live tab, with the same URL and arguments as today's flag-on path.

In the LIVE branch, OverflowItemsFragment checks featureFlagDataSource.isNewEpgEnabled(). When the flag is on, it calls NewEpgLiveFrMobile.create with the base EPG URL plus the id, null and false. When it is off, it calls EpgLiveFragment.newInstance with that same URL. EpgLiveFragment is not built in this version, so that branch and its import cannot compile. I could supply some substitute for the old screen, but the current live tab already works for either flag state. The simplest honest fix is to drop the conditional and always use the create call that the flag-on branch makes now, with the same arguments. I'll also add a short comment saying why there is no fallback. LIVE_RADIO already ignores the flag, so this just makes LIVE behave the same way.

MainActivity has the same flag switch in its LIVE case and imports the same fragment, so it needs the same treatment there. Its pending-EPG-query handling has to stay in place. Something else may still read isNewEpgEnabled, and a search for other uses of EpgLiveFragment is still worth doing. A test should pin down that choosing LIVE from the overflow menu yields a NewEpgLiveFrMobile whether the flag is on or off, and that the URL passed is the base EPG URL followed by the id.